The approvals list adapter identifies each approval kind (leave, leave-status, ccn, rfa, ots, and the default) by bare integers such as 1 through 5 and 0. These values are repeated in the mapping from app code to view type and again in the switch that picks the item view. That makes the code hard to read, and it is easy for the two places to drift apart. The view-type values should be named once and used consistently wherever an approval kind is chosen or checked, with no change in behaviour.

Right now checkType maps "ccn" to 3, "lve" to 1, "lvs" to 2, "rfa" to 4 and "ots" to 5, and anything else to 0. getView then switches on getItemViewType(position) with case 1 through case 5 and trailing comments saying which kind each number means. The comments are doing the work a name should do, and the same numbers have to match in two places by hand. If someone adds a new kind or reorders them, nothing ties the mapping to the switch.

I'll introduce named int constants (LVE, LVS, CCN, RFA, OTS, plus ERS for the fallthrough) and use them in both checkType and the getView cases. They need to be compile-time constants, static final ints, or they can't be case labels. I prefer them over an enum because the adapter's view-type API deals in ints, and an enum would need ordinal conversions. I'll keep the numeric values exactly as they are now (LVE=1, LVS=2, CCN=3, RFA=4, OTS=5, ERS=0) so getViewTypeCount and any code that depends on the range stay valid. That code still needs a look to confirm it doesn't hardcode a count that assumes something different.

Other places that probably compare against these numbers, such as click handling or other fragments, should move to the same constants too. I'll search the project for them. A test should check that each app code maps to the expected constant, that an unknown code falls back to ERS, and that each type still builds the matching item view class.